Interrupting the pit stop that waits for a fragment's content view cancels its polling job with a plain Exception. Stopping a wait is a normal cancellation, not a failure, and should be reported as one. The other coroutine-based pit stops need the same fix.

Right now `interrupt()` calls `super.interrupt()` and then `job?.cancel(Exception("$TAG interrupted"))`, and then clears `job`. The kotlinx `Job.cancel` overload that takes an arbitrary Throwable is probably deprecated or hidden in the coroutines version we build against. Even where it still resolves, a cause that is not a `CancellationException` marks the job as failed rather than cancelled. The cancellation is expected, so I use `kotlinx.coroutines.CancellationException`, keep the same message, and add its import. The Java pit stop gets `java.util.concurrent.CancellationException` instead, which is probably the same type behind the Kotlin alias. I considered calling `cancel()` with no cause, but that would drop the TAG message.

The null-safe call still covers an interrupt that comes before the job starts or after it is cleared. The loop still stops at its next `delay`. A test should interrupt mid-wait and check two things: `onAvailable` is never called, and no exception reaches an uncaught handler.